In ConsolidatedInformationClient, the block that builds each card record declares a one-use local Field variable for every column (fNumero, fMoneda, fSaldoCorriente and so on) and adds it to the record on the next line. That doubles the block's length and buries the column list in noise, so it is hard to see at a glance what the record holds. Tidy this up so each column is added to the record directly. The record must keep the same field names, values and order, and the explanatory comment about the next-payment date must stay.

Inside the loop, the code creates a Record with recordNumber++ and fills it with twelve fields: NUMEROTARJETA from tvac.getPk().getNumerotarjeta(), CMONEDA from ta.getCmoneda(), eight BigDecimal.ZERO placeholders (SALDOCORRIENTE, SALDODIFERIDO, SALDOTOTAL, CONSUMOS, PAGOS, SALDOVENCIDO, PAGOTOTAL, MINIMOPAGAR), FPROXIMOPAGO from ApplicationDates.getDBDate(), and ESTATUS as an empty string. Then it calls table.addRecord(record). Each field goes into a named local that is used once, on the following line, and never again.

The fix is to pass each new Field straight into record.addField. I could also pull the eight zero columns into a loop over a name array. But that would hide the column order, which the consumer probably depends on, and it would split the two non-zero value sources away from the rest. Keeping one readable line per column in the same order is the smallest change that carries no risk. The comment saying FPROXIMOPAGO uses today's database date as a placeholder stays right above its line. That call still wraps onto a continuation line, as it does now.

On behaviour: the expressions are evaluated in the same order as before, so getNumerotarjeta, getCmoneda and getDBDate run in the same sequence. Nothing else reads the removed locals, since each one is only used on the line right after it. No null handling changes, and recordNumber is incremented exactly as before. No other file needs to change, because the Field and Record APIs are used exactly as they are now.

A test, if one exists or gets added, should pin down the output of a single record: twelve fields in the order the code adds them, the card number and currency copied from the source entities, BigDecimal.ZERO in the eight balance columns, FPROXIMOPAGO equal to the DB date, and ESTATUS equal to "". Running it before and after the cleanup should give identical records, which confirms the change is purely cosmetic.